The parameter names in the GDTFeed class's public static methods are misleading. The view size setters (setTitleSize, setDescriptionSize, setCreativeBtnSize, setImageViewSize) take names like featured_y, featured_x, titleHeight and imageHeight, even though the two values are simply a width and a height. showAd takes an underscore-prefixed vertical offset, and the onVideoReady callback has an anonymous long. Anyone reading these signatures, or wiring them up from the calling side, has to guess what each argument means. The names should say what they are. Behaviour must stay exactly the same, and the method names must not change.

Each of the four size setters builds a LinearLayout.LayoutParams from its two ints, in order, sets the gravity to CENTER_HORIZONTAL, and applies the params to one view (_title, _description, _creativeBtn or _img). The first int is therefore the width and the second is the height. The current names hide this. featured_y reads like a vertical coordinate, and titleHeight is also used for the description and the button. showAd(x, _y) only uses its second argument in setTranslationY on nativeExpressADView, so it is a vertical translation. The leading underscore is unclear, because elsewhere in this class that prefix marks static fields such as _container and _title. The long in onVideoReady is called l and is not used.

I will rename the pairs to width and height in all four setters, rename _y to y, and rename l to durationMs. I am inferring that durationMs is what the SDK passes; I should check that against the GDT SDK docs. The calljs call does not use it either way. I am not changing types, argument order or method names. The Unity side probably calls these through reflection or JNI by method name and signature, and parameter names are not part of that contract, so callers do not need to change. It would be tempting to also rename the unused x, or to tidy the params local in showAd. Dropping x would change the signature, though, and the doc comment already says x is unused. So I leave both alone.

Nothing changes at runtime. The guards in showAd stay the same: it returns early on a null preLoadAdDataList or a null nativeExpressADView, and it skips the addView when the view already has a parent. The sibling classes get the same treatment. bv becomes bannerView, _top becomes bottom in UnifiedBannerExpress, where the existing comment already explains that the value is the bottom edge, and iad and _bLoaded get clearer names in UnifiedInterstitialExpress. I should search those files for any remaining uses of the old identifiers so nothing fails to compile.

A test should check that the behaviour is unchanged. setTitleSize(300, 50) should give _title LayoutParams with width 300, height 50 and CENTER_HORIZONTAL gravity, and the other setters should behave the same way. showAd should apply its second argument as the translation Y.